The waypoint keybind handler is written against opaque numbered identifiers: class_310 for the client, class_437 for screens, class_2561 for text, field_1724, method_1507 and similar. Even its comments refer to "field_1724 or field_1687". Nobody can tell at a glance what a null check or call does, and reviewing keybind logic is slow and error-prone. I want this handler, and the client code around it, to use the readable Minecraft API names: Minecraft, Screen, Component, KeyMapping, ChatFormatting, player, level, gui, setScreen. Every keybind should behave exactly as it does today.

The handler runs one tick method that calls each keybind handler in a fixed order. Each handler drains its own queued presses. tickBlockedByServer drains every mod key and every preset-create key without acting on them. The open-settings and clear-unlocked handlers check whether the player or level is null and show a "Join a world first." chat notice in that case. The hide-waypoints handler advances the cycle index and then builds an action-bar message. The sign popup toggle flips the config flag and saves it. All of this is expressed through numbered names, such as client.field_1705 for the GUI and class_2561.method_43470 for literal text, and a reader has to keep a private glossary to follow it.

What I want is a rename only, not a redesign. class_310 becomes Minecraft and class_304 becomes KeyMapping. class_437 becomes Screen and class_2561 becomes Component, and class_124 becomes ChatFormatting. field_1724, field_1687 and field_1705 become player, level and gui. method_1507 becomes setScreen and method_1551 becomes getInstance. method_43470 becomes literal and method_1743 becomes getChat. method_1758 becomes setOverlayMessage. The styling chain becomes copy().withStyle(GRAY).withStyle(ITALIC). I also have to update the comments that quote the old field names, or they will point at names that no longer exist. Every condition and every message string stays as it is. That includes "Showing waypoints", "Hiding all waypoints", "Showing waypoints within N blocks", "Sign GUI Popup: ON/OFF" and "rennoTec: Cleared unlocked waypoints."

I considered keeping the numbered names and adding explanatory comments. That leaves the real problem in place. I also considered converting only this file. That fails too, because the handler passes its client and key objects into shared helpers. Those helpers include KeybindModifierGuard.consumeClick and drainClicks, ClientScreenCompat.screen, ClientMessageCompat.chat and overlay, ToggleSneakService and FolderNavigationKeybindService. Their parameter types have to agree. So the rename has to go through the client code together. StyledConfirmPopupScreen, the command registrar and the settings dev page move along with it. Whether each helper's signature needs adjusting, or already accepts the named types, still needs a look.

Some small behaviours need care so the rename doesn't disturb them. The hide cycle index must still advance even when gui is null; only the action-bar message is skipped. The open-settings loop must keep draining later queued presses after showing the join notice, using continue rather than returning. showActionbarFeedback must still route through ClientMessageCompat.overlay when a player exists, and fall back to gui.setOverlayMessage otherwise. The clear-unlocked confirmation callback fetches its own instance through Minecraft.getInstance() rather than capturing client. It must still clear and save only when confirmed, and post the chat notice only when gui and its chat are non-null.

Beyond the helpers named above, any other classes that call tick or tickBlockedByServer with the client object will have to pass the renamed type. Those callers probably live in the mod's client initializer and will need checking. Build configuration may also need to resolve the new names, which I'll confirm rather than assume.

The main test is that everything compiles and behaves identically. Worth pinning down: a hide-waypoints press with a null gui still changes the active threshold. A settings press with no world queued twice yields two join notices and no screen. Each threshold of -1, 0 and a positive radius produces its exact message. The sign popup toggle persists the flipped value. The clear-unlocked flow removes unlocked waypoints only on confirmation, and cancelling leaves them untouched.